Callers of EditorViewModel still reach its state through Java-style getter calls, such as getCurrentLayer() and getEffectService(), instead of Kotlin property syntax. This is inconsistent with how the rest of the Kotlin editor code reads, and it adds noise. EnableEntity3dLambda and its sibling callers should use idiomatic property access, with no change in behaviour.

EnableEntity3dLambda reads the current layer through viewModel.getCurrentLayer() and returns early when it is null. It then toggles 3D through the camera engine, shows a toast only when 3D was just enabled, and updates the entity. After that it pushes a SetLayerFlagRecord through viewModel.getEffectService().pushRecordWithLambdas. The same getter style appears across many lambdas and coroutines, for example getMaterialRepository, getTrackRenderer, getFps and getFps2. The need is purely idiomatic: the view model exposes these as Kotlin properties, so property syntax should be used.

I switch this file to currentLayer and effectService and make the matching change at the other call sites. The ordering has to stay as it is. The null check on the layer still comes first, and the entity update still happens before the record push. A getter that returns a new object on each call would make repeated access behave differently, and this matters in the download coroutine, which reads materialRepository twice. I should probably check that the properties return the same instances the old getters did. Nothing new needs testing beyond compiling and confirming that existing undo/redo and 3D toggle behaviour still works.